The receipt classes that turn a money-back document into its JSON body call helpers through unclear names like a_2.d, m_2.c, json.f and i_2.k. Nobody can tell at a glance what they do, and they are hard to keep up. The serialization should use the ordinary kotlinx.serialization API, so it is readable, while the output body and text stay as they are today.

Today buildRendered takes a JSON instance from a_2.d. It resolves a serializer with m_2.c(json.a(), typeOf<MoneyBackExtra>()) and encodes the payload with json.f. Then it turns the result into the body with i_2.k. From the call shape these are probably the default Json, serializersModule.serializer, encodeToJsonElement and the jsonObject accessor, so I write exactly that. I keep the serializer lookup going through typeOf<MoneyBackExtra>() against the module instead of switching to a reified serializer<MoneyBackExtra>(), so the lookup path stays as close to the current one as I can. The rendered text still passes through untouched.

The same pattern sits in SaleReceipt and ZReportReceipt, and those change together with this file. I also shorten MoneyBackExtra.Totals to Totals, as the other files do with their nested types. That only compiles if the file imports Totals or already resolves it, and I still need to check that. jsonObject throws if the element is not an object, so I should confirm the old i_2.k did the same. A test should encode a sample money-back and check that the body's JSON object is unchanged, including that total is copied from the document and not recomputed from fee and cash.